The report dialog still calls request and user-info members that no longer match the shared networking and user-info API the rest of the app is moving to. It needs to use the current names so the report feature builds and behaves like the other screens.

The report dialog builds the emcee-report JSON with ProtocolUtils.buildEmceeMsgJson. It takes the current user's id from CommonData.getUserInfo(context).userId and sends the payload with RequestSender.getInstance(context).post. The reply arrives in an onResult override on RequestSender.ResponseCallback. The other callers (MineFragment, IvpSearchActivity, SealPage, EggRequestManager, CarDialog) are being moved to one vocabulary: the user id is read as uid, requests go through getInstance(...).sendRequest, and the success callback is onSuccess. Left alone, this dialog probably stops compiling. Or, if the old names still exist somewhere, its override would silently never be called.

I'm only renaming here. The arguments and the reply handling stay the same. I'm not reworking the dialog to use a builder-style call like CarDialog's, because its URL-plus-body form already matches the sendRequest overload the other screens use. The override needs @Override so a wrong name fails at compile time. A good test submits a report and checks that onSuccess fires and that the params carry the logged-in uid.